The texture resource manager and the game scene code are full of misspelled identifiers. There are atlases named "Atals", grass textures named "Glass" even though they load grassleft.png and grassright.png, and a "ShakeEnmey" region. Related scene and sprite methods have similar typos, such as collision and high-score helpers. These names make the code hard to search and easy to misread, and the Glass/Grass mix-up is actively misleading. Every misspelled name should be spelled correctly wherever it is declared or used. The game must build and behave exactly as it does now.

The resource manager declares several atlases as BuildableBitmapTextureAtlas fields, fills them with regions from assets, then builds and loads them with BlackPawnTextureAtlasBuilder. Many of these names are misspelled. WorldMapAtals, WorldMapPartsAtals and NewBigAtals are private. GuyTextureAtals and GlassAtals are public. GlassLeftTextureRegion and GlassRightTextureRegion are public tiled regions loaded from "grassleft.png" and "grassright.png", so "Glass" is simply wrong. ShakeEnmeyTiledRegion is public and comes from "shake.png". Nothing about loading is broken. The problem is readability: a search for "Atlas" misses five atlases, and anyone reading "Glass" would look for a glass sprite that doesn't exist.

I want a pure rename. The names become WorldMapAtlas, WorldMapPartsAtlas, NewBigAtlas, GuyTextureAtlas, GrassAtlas, GrassLeftTextureRegion, GrassRightTextureRegion and ShakeEnemyTiledRegion. Every creation call, build call, load call and the unload in unloadToothTextures must follow. The asset file names, atlas sizes, TextureOptions and builder arguments stay exactly as they are. That includes (0, 0, 2) for the menu and world-map atlases, (0, 1, 4) for the water flower, grass and bomb atlases, and (0, 0, 1) for the tooth, enemy and guy atlases. Because the build and load calls stay in the same order with the same arguments, packing and upload behave as before. In one spot, LogoPlayerRegion is created from the world-map parts atlas while NewBigAtlas is built and loaded nearby. I keep that wiring exactly as it is, because this work should not change behaviour. Whether the region belongs on NewBigAtlas deserves its own separate look.

I considered keeping the old public fields as deprecated aliases next to the new ones. That doesn't work for mutable fields. Two fields would be assigned separately and could drift apart, and a getter shim adds clutter to code that has no outside consumers. It is cleaner to rename outright and fix every caller in the same change.

Callers reach into the public fields, so they have to change too. ActionGameScene passes the shake region into EnemyPool, and Entities builds an EnemySprite from ResourceManager.getInstance() with it. While I'm there, I'll fix the matching typos those files depend on. The scene's GlassLeft/GlassRight sprites become GrassLeft/GrassRight. InitHighSocre becomes InitHighScore and checkCollusions becomes checkCollisions. These renames change methods declared in other classes, so their declarations must change too: getPlayerCollideRectange becomes getPlayerCollideRectangle, getCollidesRectangel becomes getCollidesRectangle, and setLanuched becomes setLaunched. The player, enemy and tower sprite classes probably declare these, and I still need to find every other call site, such as the pool and other level entities.

The edge cases are about missed references, not runtime behaviour. Java will catch any leftover call to a renamed field or method at compile time. It will not catch a name looked up by string, such as reflection or a level-file property, so I'll grep the whole project for the old spellings, XML and map files included. I also have to check that no new name collides with an existing member. For example, the scene may already have something called GrassLeft or checkCollisions. Comments that mention the old names should follow as well.

For verification, the project has to compile cleanly, and a final search for "Atals", "Enmey", "Glass", "Collusion", "Rectange", "Rectangel", "Lanuched" and "Socre" should find nothing. A smoke run through the menu, world map and one level should look identical. The grass sprites should appear when the game begins, enemies should still shake and hurt the player, towers should still fire and absorb the player, and returning to the menu should still unload the tooth, enemy and guy atlases.